Two problems show up in search. First, mail search results can crash when a sender is not in the address book and the mail carries only an address with no nickname. Such senders should show the address instead. Second, a contact in several organizations sometimes gets the wrong department text. It should show the department of the organization with the best priority, not whichever one happened to be looked up last.

In the mail-result branch, when no contact matches the sender, resultHeadInfo is built from contactInfo[1] without checking length. When a mail carries only an address, that array probably has a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll use contactInfo[1] when the length is greater than 1 and fall back to contactInfo[0], the address, otherwise. That keeps the empty uid and the "0" thumb unchanged. I'm assuming contactInfo always has at least one element; that needs a look where it is split.

In the department lookup, the loop calls searchNode for each Organization, and that call writes the field mNode. The loop tracks org_temp by lowest priority. After the loop, though, getDeptsStr(mNode) uses whatever the last searchNode call left behind, which may belong to a different org. The fix is to capture the node in a local node_temp at the same moment org_temp is chosen. I'm not re-running searchNode for org_temp after the loop, because that would add another tree walk and depend on mutable shared state again. The org_temp == null fallback to getCName stays as it is. Tests should pin two things. A sender with no nickname should yield the address as the display name. For a contact whose best-priority org is not the last in the list, the department string should come from the best org.